The test helper and the tests that use it refer to the composer as `X._9ak`, a name that says nothing about what the type is. Tests and the example entry point should use a clear, descriptive composer type name, so that readers can follow them.

The helper's `composer()` builds the composer from `RuntimeEnvironment.getApplication()`. Both `run` overloads invoke a lambda with it, assert `isBalanced()`, and return `root`. Throughout, the type is written as `X._9ak`, a nested name whose meaning is unclear. Many test classes hold it in fields or locals, and so does the example `main`. They call `recompose`, `provide`, `emit` and `root.find` on it. The class itself is elsewhere, and its rename is probably done in the same sweep.

I will rename the type to `UiComposerImpl` rather than wrap it or add an alias. A second name would leave two ways to spell the same composer. Only the declared types and the constructor calls change. The behaviour of `composer()` and `run` stays as it is. Every caller must change together, or the build fails: the Robolectric tests, `WindowInsetsLambdaTest.side`'s parameter, and the example. The existing tests, once compiled, are the check that nothing else shifted.